The chat room's owner seat still loads owner details through the old xhalo user-info fetcher and calls avatar and ripple methods that the talriria widgets no longer offer under those names. The rest of the chat room page now uses the talriria user-info loader. The owner seat should go the same way, so that the owner's avatar, gender and name still show when the owner is on the mic, and the seat still resets cleanly when the owner leaves.

Today OwnerInfoCallback implements UserInfoFetcher.UserInfoCallback. When the owner is on the mic and the fetched contact differs from the one stored in the avatar's tag, it fills the seat with setAvatar(owInfo.avatar, owInfo.gender). When the owner is off the mic, it calls ownerRipple.stop() and then resets the dice view. In ChatRoomMainPageFragment, loadOwnerInfo still goes through UserInfoFetcher and passes a UserInfoCallbackImpl. I switch this class to UserInfoLoader.UserInfoCallback and have loadOwnerInfo build an OwnerInfoCallback through UserInfoLoader. I could keep a bridge to the old fetcher instead, but that would leave the owner seat on a different path from the rest of the room page, so I move it fully.

The widget calls need adjusting as well. The avatar view's method is now setAvatarImage and takes the gender as a string, so I pass String.valueOf(owInfo.gender). I still need to check that the view reads that string in the same way the old numeric argument was read, or a male or female default avatar could come out wrong. The ripple's stop becomes stopRipple. I leave the equals guard, the tag, the name text and the dice reset alone. A test should check three things. First, a changed contact fills the seat once and an equal one leaves it untouched. Second, the gender reaches the avatar view in the string form that view expects. Third, when the owner is off the mic the ripple stops and the dice resets in either room type.